The crash handler still relies on a set of in-house wrapper classes for its reporting gate, its restriction check, report-file storage, parsing, upload and crash logging. The ANR reporter, the deprecated-event filter and the event-bundle code are moving onto the Facebook SDK's own instrumentation and settings APIs. The crash handler should do the same, so that crash reports are detected, stored, loaded, validated, uploaded and cleared through the same SDK facilities as ANR reports. That keeps one reporting path and one set of conditions for both report kinds. Its visible behaviour should stay the same.

Today `CrashHandler` does two jobs. First, `enable()` calls `sendCrashReports()` when `SdkContext.isReportingEnabled()` is true. That method returns early when `JsonUtils.isUploadDisabled()` is set. Otherwise it lists report files from `AnrReportStorage`, parses each one with `AnrReportFile.AnrReportFileParser`, keeps the valid ones and sorts them with `compareTo`. It puts at most 5 into a `JSONArray` and uploads them as "crash_reports". The files are deleted only when the response has no error and `success` is true. Second, `uncaughtException` checks `AnrReportStorage.isCrash(e)`. If that accepts the exception, it logs it with `CrashLogger` and creates a `CrashReport`-typed report, calling `send()` on it. The exception is then passed on to the previous handler.

The problem is that these wrappers are a separate layer. The ANR side is being moved off the same layer. `AnrReporter` now uses `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, `InstrumentUtility`, `InstrumentData.Builder.load` and `InstrumentUtility.sendReports`. If the crash handler kept the old types, crash and ANR reports would go through different gates and storage code. I want both on the same SDK path.

I am not wrapping the SDK calls behind the old names. I map each call directly to its SDK equivalent:
- `FacebookSdk.getAutoLogAppEventsEnabled()` is the reporting gate.
- `Utility.isDataProcessingRestricted` is the restriction check.
- `InstrumentUtility.listExceptionReportFiles()` lists the files.
- `InstrumentData.Builder.load` parses them.
- `InstrumentUtility.sendReports` uploads under the same "crash_reports" key.
- `InstrumentUtility.isSDKRelatedException` decides which exceptions count.
- `ExceptionAnalyzer.execute` replaces the logger call.
- `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save()` writes the report.

Several of these are Kotlin properties rather than methods, so call sites change shape: `isValid`, `response.error` and `response.jsonObject`. Deletion becomes `clear()` on `InstrumentData`. The sort still uses `compareTo`, so `InstrumentData` has to implement it in a way that fits the "which reports survive the cut" comment. The cap of 5 and the try/catch around reading `success` stay as they are.

One subtle point is the switch from `send()` to `save()` in the uncaught path. The comment says accepted exceptions are "written as reports", which matches a save to disk. Those reports would then be picked up by a later `sendCrashReports()`. I should check that nothing relied on an immediate upload at crash time. The filter is now `isSDKRelatedException`, which may accept a different set of throwables than `isCrash` did. Every exception still reaches `defaultHandler` either way. I also need to check any other callers of the old crash-side types, and whatever wiring calls `enable()`.

Tests should pin down the following:
- With data processing restricted, nothing is listed or sent.
- More than 5 valid reports produce a payload of exactly 5, in `compareTo` order.
- Invalid files are dropped before sorting.
- A response with an error, or with `success` false or missing, leaves the files in place.
- A successful response clears the reports.
- An exception that `isSDKRelatedException` rejects writes no report but still reaches the previous handler.
- An accepted exception produces a saved `CrashReport`.